The Robolectric tests can't easily drive screens that use the pull-to-refresh library. They have no way to simulate a finished pull-down or pull-up, and no way to reach the app's own list adapter, because the list wraps it with its header and footer. Tests for refreshable lists, such as the upcoming ETC card list and records tests, need both so they can check paging and refresh behaviour.

The shared test backend helper can start and stop the fake backend, log in, and wait on conditions, idling the main looper afterward. It has nothing for pull-to-refresh views. A real drag needs touch events and an animation, and that is fragile under Robolectric. What the app actually reacts to is the OnRefreshListener2 callback. The library stores that listener in a private field, mOnRefreshListener2, on PullToRefreshBase and doesn't appear to expose a getter. So I read it by reflection and call onPullDownToRefresh or onPullUpToRefresh directly, with a boolean choosing the direction. That gives the same effect as a completed drag. If a screen registered only the single-callback listener, the field would be null, so that case probably needs a look before a test relies on it.

The second need is the adapter. The refreshable ListView wraps the app's adapter in a HeaderViewListAdapter once header or footer views exist, so counts and positions include the library's loading rows. I unwrap it when it's that type and otherwise return it as is. Tests should check the page count after a pull-up appends items and after a pull-down resets the list.